The reader classes use parameter names that are terse, inconsistent or misspelled, and it makes the paging and positioning code harder to follow than it should be. In the string-backed reader, nextPage and prePage take a page vector called svcPage together with a position called aReadPoint in one method and aReadingPosition in the other. The constructor and its init helper take a plain s. Related helpers elsewhere have the same problem. I'd like descriptive, consistent parameter names throughout, with no change in behaviour, so the next person reading or fixing the paging logic isn't decoding names first.

In this string reader, the constructor hands its argument s to init. init encodes s with the fixed "UTF-8" charset and sets up the byte state. The nextPage overload that takes a position calls setCurrentReadPosition with aReadPoint and creates svcPage if it is null. It clamps a position past the end to getFileSize and marks the page as last. It then reads forward and copies mDrawString into svcPage with Wf_ListUtil.listCopy before returning it. prePage has the same shape, except it reads backward first and then clamps at zero, setting isFirstPage. Each convenience overload just passes mReadingPosition along. None of this logic is wrong. The problem is that the names get in the way: the "svc" prefix is unexplained, the "a" prefix is used inconsistently, and the same idea is called aReadPoint in one method and aReadingPosition in its twin.

My plan is to rename only: page for the vector, readingPosition for the position, and text for the string. readingPosition matches the name already used by the constructors and by the mReadingPosition field, so the two paging methods become symmetric. A shared helper to fold nextPage and prePage together looks tempting, but it would change control flow. The clamping also happens in a different order in each method (before the read in nextPage, after it in prePage), so merging them risks a behaviour change in a cleanup that should be purely cosmetic. I leave the method bodies, the DEBUG messages and the order of the clamps exactly as they are.

The same cleanup should cover the neighbours. listCopy in Wf_ListUtil becomes source and target. In TxtFileReader, fd becomes file where the argument is a File, bool becomes isAsset along with its javadoc, and cur becomes position in setCurrentReadPosition. In TxtReaderByLine, the misspelled postion becomes position in every constructor and in readBuffer, and the charB sample buffer becomes sample. Parameter names are not part of the Java call signature, so implementations of _ReaderI and existing callers are unaffected. The interface's own parameter names probably deserve a look for consistency, but nothing requires them to match.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth having for StringReader pins down three things. A null page argument yields a fresh vector. A position past the end clamps to the file size and sets isLastPage. A backward read that reaches zero sets isFirstPage. That way any accidental change to the logic during the rename gets caught.